Two talk tests open the scene simulation for lesson c1 (mock test ss1) with the same hand-copied intent setup: clear the conversation cache, then build the activity with the scenario extras. This duplication should go. It lets the copies drift apart from each other and from how CourseDetailActivity's start button opens the scene.

Right now aPullWhenTheOldestPageIsShownAddsNothing in TalkActivityTest and aSceneSimulationIsHandedInAfterThreeTurnsAndReported in TalkToolsTest each do the same three steps. They call ConversationCache.clear(), build an Intent with config.SCENARIO set to "SCENARIO_SIMULATION_MOCK_TEST", isFromLesson false, lesson_id "c1" and sceneSimulationMockTestId "ss1", and then run Robolectric.buildActivity(...).setup(). Each copy carries the comment saying it mirrors the start button. If the start button changes, both have to be found and edited. I am moving this into TalkTestSupport, which already holds signIn, await and pull, as a single static method that returns the TalkActivity.

The cache clear has to move with it. Clearing the cache is part of opening the scene, and a caller could forget it. After the move, TalkToolsTest no longer uses config, ConversationCache or Robolectric, so I drop those imports there. TalkTestSupport needs Intent, config, ConversationCache and Robolectric imported. TalkActivityTest may still use some of those elsewhere, so I should check before removing its imports. The tests' behaviour should not change: both still await the scene the same way.